The app stops compiling when built against a newer Android SDK. Every place that opens the app's shared preferences passes a bare null as the file name. With the newer platform classes, the compiler reports these calls as ambiguous and refuses to build. The calls appear in the PubNub manager and in several activities, receivers and helpers. I want the project to build again with no change in behaviour at runtime. Every call must keep reading and writing the same preferences file as today, so that device ids, auth keys, history flags and timetokens survive an app update.

Across the app, preferences are opened with getSharedPreferences(null, Context.MODE_PRIVATE), or with mode 0 in a few places. In this class that covers several spots. One is the message handler that grabs prefs before switching on messageType. Another is the history bookkeeping that reads and updates "fetched_history_position" when historyPosition is at or above the stored value. The rest are the private-channel history callbacks and fetchHistoryPrivateChannel, which store and read "private_channel_last_pubnub_timetoken". The same pattern shows up in AppPreferences, SplashActivity, SyncActivity, NetworkChangedReceiver, MDDbHelper, ChatFragment and both GCM receivers.

The build failure comes from overload resolution. A bare null literal fits any reference-typed first parameter. Context in the newer SDK probably exposes a second two-argument getSharedPreferences overload whose first parameter is not a String, so javac can no longer choose and calls the reference ambiguous. Nothing is wrong at runtime. The call is simply no longer unambiguous at the source level.

The least invasive fix is to cast the literal to String at each call site. That selects exactly the overload the old SDK resolved to, and null still goes through as the name, so the same underlying file is used. I could instead introduce a named constant or switch to PreferenceManager.getDefaultSharedPreferences. Either one would point at a different file name, and existing installs would silently lose device_id, auth_key, "fetched_history_status" and the counters. That would push users back into full history syncs or out of a logged-in state. Routing everything through AppPreferences would be cleaner long term, but it is a wider refactor. It would also need a careful look at the GCM receivers that clear prefs and then call System.exit. For now I keep the modes as they are, including the places that pass 0, and I keep commit() where it is used before exiting.

Every call site in the project needs the cast, not just this file. One missed call still breaks the build, so I'll search the whole project for the null-literal pattern, including any other Context or Activity subclasses. To verify, the main check is that the project compiles against the newer SDK. Beyond that, a test should write a value such as "fetched_history_status" or the private-channel timetoken with the current code, then read it back through the updated call and confirm it is still there. That shows the preferences file did not change.